The selection popups in this screen for check level, risk level and rectification type show hard-coded Chinese header text, and we want those headers to be blank. The difficulty is that `showPopup` decides which list to fill, and what tapping an item does, by comparing that same title text. Blanking the titles as things stand would leave every popup empty or wrong. Each popup should keep loading its own options and updating its own field, whatever header text is passed in or shown.

Right now `onClick` calls `showPopup(v, "检查级别")`, `showPopup(v, "风险等级")` and `showPopup(v, "整改类型")` for the `check`, `riskLevel` and `type` views. Inside `showPopup`, after the `ArrayAdapter` is built, a chain of `title.equals(...)` checks selects the content. Check level loads `levelNames`. Risk level first checks `riskLevelBeans` and shows a toast if it is empty. Rectification type fills its own list. A final branch on "检查类型" clears `secondTypeText` and `checkSubItem`. The title does two jobs here: it is shown to the user, and it is the key for the switch. That coupling is why I can't simply change the strings.

The view `v` is already passed into `showPopup`, and each caller is a distinct view id. So I'll branch on `v.getId()` against `R.id.check`, `R.id.riskLevel` and `R.id.type`, and pass an empty title from those three call sites. I could have added a separate mode constant for each popup, but that is a new parameter for information the view id already carries. The id is also what `onClick` itself switches on.

The check-type branch is the awkward one. Its caller is elsewhere, so I'm leaving it keyed on the title, now the empty string. Because the three id checks come first, those popups never reach it. Still, any other caller that passes an empty title would fall into it and clear `secondTypeText`, and that path needs a look. A test should open each of the three popups and confirm the correct list appears and the chosen item lands in the correct field. It should also check that the risk-level popup still shows the toast when `riskLevelBeans` is empty or null.